Choosing a map app from the chooser opens it with the wrong details. Baidu shows the address where the station name belongs. AutoNavi (Amap) gets the station address as its first value. The default geo: fallback lands in the wrong place. Each app should open at the right station, with the right name and location.

The dispatch in MapChooser sends the wrong values to each map helper. For Baidu, openBaiduMap gets getFromStationAddress twice, once in the slot that probably holds the title or name. I pass getFromStationName there and keep the address as the last text argument. For AutoNavi, openAmap gets the station address as its first argument. That slot is probably the source application identifier that Amap's URI scheme asks for, so the caller's package from context.getPackageName() fits it. The name stays second. For any other package, including null, openSystemMap gets getCoordinateX then getCoordinateY. That order probably puts longitude where the geo: URI wants latitude first. I swap them rather than change how the model stores coordinates, because the Baidu and Amap calls still pass X then Y and seem to expect that order.

I still need to check each helper's parameter order, so that the swap is right only for the system map. A test should capture the launched intents. It should check that the Baidu intent carries the name and the address in their own fields. It should check that the Amap intent's source value is the app package. It should check that the geo: URI starts with the latitude value for a package that is not recognised and for null.